The SSO navigation destination composables no longer compile against the current Compose Navigation API. The composable destination lambda now supplies an AnimatedVisibilityScope rather than an AnimatedContentScope, and some SSO screens have renamed their parameters. The destinations need to build and behave as before.

IntentCallbackComposable's invoke takes an AnimatedContentScope and a NavBackStackEntry, and all it does is render AccountBenefitsRoute with onResult. It never uses the scope, so the problem is the signature itself: it no longer matches what the navigation graph hands to a destination, which is probably an AnimatedVisibilityScope after a Compose Navigation upgrade. Changing the parameter type and its import to AnimatedVisibilityScope is the smallest fix. I also considered dropping the scope parameter entirely, but the type should stay uniform with the other destination classes. Those are CallbackComposable, WelcomeComposable and the lambdas in SsoNavigationContent, and all of them need the same type change.

Some screens in this package renamed their parameters. CreateAccountScreen now takes onClose, and WelcomeScreen now takes userName and onClose, so their call sites must follow. AccountBenefitsRoute still takes onResult, so that call stays the same. A navigation test should check that each destination still renders its screen and that the callbacks fire.